The login-saving code is hard to follow. Reading an entry's account fields is done by hand with a raw enumeration call, a collector and a return-code check, and other places likely repeat this. The transaction tasks it runs have generic names that say nothing about their job: one clones account data, and one is shared by two different resolve steps. I want field lookup to go through one shared path and each task to be named for what it does, with save, resolve and delete behaviour exactly as it is now.

Right now `LoginSaver` builds an empty `ArrayList<AccountField>` and calls `manager.spdb.Acc_EnumerateAccountFields` with an `AccountFieldCollector`, wrapped in `RetVal.checkRetValOk`. It then scans the list for the two marker field types, and the last match wins. That whole step just means "give me this entry's fields", so I'll move it into a `getAccountFields(secureEntry)` helper on the manager. Other callers can then share it. The helper has to keep the `checkRetValOk` behaviour so a failed enumeration still throws as before. I'll check that the exception type still reaches the callers' catch blocks the same way. Here I'll copy the result into a fresh `ArrayList`, so if the helper returns a shared or read-only collection, this code still has its own list.

The task classes are the other issue. `AccountTransactionTask` is passed to `runInTransaction` and returns a `KeyValuesPair`. `TransactionTask` is built with two different argument shapes: a trailing `1` for the path that fills `deletedAccounts` and `deletedLogins`, and a trailing `0` for the path that returns a `CompositeKey2`. I'll rename them `AccountCloner` and `ResolveTask`. I'm keeping the int mode switch rather than splitting `ResolveTask` in two. A split would touch more code than a naming cleanup needs, and the constructors and the `runInTransaction` casts stay the same. The class files and any other references to them have to change too.

Tests should show that nothing changes. The marker-field scan should pick the same last-match IDs. The resolve path should produce the same deleted accounts and logins. The error paths should still go through `buildSaveError` for both `SpdbExceptionWrapper` and `SpdbRetValException`. A failing field enumeration should still raise an error.